The order summary screen (OrderDetails, InfoText, DeliveryForm and ConfirmButton) styles its content through helpers with short, unclear names. Examples are the title's font weight, the text-drawing call, and the background and border on the delivery form and the confirm button. Nobody reading the code can tell what these calls do without tracing them. That makes styling changes and reviews risky. The code should express the same styling through the standard, readable Compose APIs and the project's named text component. The rendered screen must look exactly as it does today.

Today the order title in OrderDetails takes its weight from `b5.w_2.k` and draws through `u2.kc_2.b`. InfoText uses that same `u2.kc_2.b` call. DeliveryForm builds its filled row with `l1.r_2.f(Modifier, background, shape)`, passing the theme's gray2 and a `RectangleShape`. ConfirmButton nests `l1.r_2.f` inside `l1.r_2.g`. The inner call paints yellow100 behind the padded modifier. The outer call adds a width of `1f`, the gray3 colour and `z1.f_2.b(4f)`. From the argument shapes, `f` is probably a background modifier, `g` a border, `z1.f_2.b(4f)` a 4 dp rounded-corner shape, and `b5.w_2.k` the bold weight. The names give none of that away, and that is the whole problem.

I'll rewrite these as `Modifier.background(color, shape)` and `.border(width, color, shape)` from foundation, and import both. The border width becomes `1f.dp` and the corner shape becomes `RoundedCornerShape(Dp(4f))`. The title weight becomes `FontWeight.Bold`, and the text calls go to `app.cart.collect.kc_2.b`. I'm not rewriting the text calls into plain Material `Text` because the existing call carries a long positional argument list plus the changed/default bitmasks (`1572912`, `262076`, `262120`). Keeping the same entry point under its proper package leaves every argument and mask exactly as it is. Rewriting the call shape would mean re-deriving those masks, which is easy to get wrong.

The delicate part is ordering. Background must still be applied before border, and both must come after the vertical and start padding on the confirm button. The result must then still be handed to `r1.m_2.v` with `small`. Otherwise the fill or the stroke would shift relative to the padding. The colours stay as the same `ThemeLocals.colors` lookups, so theming is unaffected. I'll leave `r1.m_2.v`, `l1.q_2.q` and `mg1.g_2.q0` alone for now. Their meaning probably deserves the same treatment, but they still need a look before I rename anything. Sibling screens (section titles, cart sections, availability text) are getting the same kind of cleanup, so all the text calls should land on the same `app.cart.collect` path.

A test should pin the look, probably through screenshot or semantics checks. The order title should render bold with start padding of 16. DeliveryForm should keep a gray2 rectangular fill across the full width. The confirm button should keep a yellow100 fill with a 1 dp gray3 border rounded at 4 dp. InfoText should stay gray5 at size 12. Any pixel difference would mean one of my readings of the old helpers was wrong.